The vehicle info screen can crash or fail to update when battery percentage, remaining distance, charging state or the vehicle status text change. These streams are debounced, and their results then write straight into LiveData from whatever thread the debounce delivers on, which is a background thread. LiveData must only be set from the main thread. The same kind of mistake affects many other view models across the app. Every UI-bound update from these streams should reach the main thread reliably.

In VehicleInfoViewModel, each vehicle relay, and the componentStateRelay cast to Observable<Validity<VehicleStatusText>>, goes through debounce(500, TimeUnit.MILLISECONDS). Then doOnInitialized and doOnInvalid assign batteryPercentData.value, remainingDistanceData.value, chargingStateData.value or statusTextData.value directly. debounce without an explicit scheduler emits on RxJava's computation scheduler. subscribeOnIo only decides where the upstream subscription happens and cannot undo that thread hop. So those setValue calls, and probably the later subscriber callbacks too, run off the main thread, and LiveData rejects that.

My fix is to move delivery back to main immediately after each debounce, using the project's observeOnMain extension, which is probably a thin wrapper around observeOn with the Android main scheduler. It has to sit after debounce, because anything earlier would be undone by the debounce hop. It also has to sit before the doOn side effects, so that the Initialized, Invalid and Unknown writes happen on main and not only the final subscribe. I considered switching to postValue, but it coalesces quick updates, so an Invalid followed quickly by a valid value could be dropped. Passing the main scheduler to debounce would also work, but it would put timer scheduling on main and look different from the rest of the codebase.

Other view models have the same flaw after delay, timer, flatMap, combineLatest or subscribeOnIo chains, so I'm applying the same placement there. Each needs observeOnMain added before its LiveData-touching subscriber or doOn step. For a test, I would install a TestScheduler for computation and a distinct main scheduler, emit Initialized, Invalid and a valid value, and advance 500 ms. Then I would assert that every LiveData write happens on the main scheduler and that debounce still collapses bursts.